Opening the multi-catalogue from the home screen crashes this build. The home activity has no controller for the MULTI_CATALOG key, so it throws "No controller in this build for …". The catalogue's tab controller should be wired in so that navigating there no longer crashes.

The controller factory in HomeActivity switches on ControllerKey. The four chooser keys map to ChooserController, and every other key falls to the else branch, which throws IllegalArgumentException. MULTI_CATALOG has no branch, so navigating to it fails. CatalogTabController in app.callbacks2 already exists and probably takes the nav item the same way ChooserController does. The fix is one new branch mapping MULTI_CATALOG to CatalogTabController(item), plus its import, with a comment noting that MultiCatalogFragment, the screen it drives, is still excluded. I am not trying to pull the fragment in as well, because that is a wider change to the excluded sources.

The else branch stays as it is, so keys that are still unmapped keep failing loudly instead of doing nothing. I still need to check that CatalogTabController's constructor takes this item type and that it works without its fragment present. A test should confirm that MULTI_CATALOG returns a CatalogTabController, the chooser keys still return ChooserController, and an unmapped key still throws.